On the leave-request detail screen, the decision about whether a request follows the Australian rules is made differently from the leave-request form. The detail screen reads the user's country, while the form uses the user's legislation. A user whose legislation and country differ can therefore see an hourly AUS request shown one way when applying and another way when viewing it. The detail screen should decide "AUS" from the same legislative source as the rest of the leave flow. It should also use the current accessors for the user and for JSON field checks.

Today the detail activity decides how to render an hourly request by checking `authDataHandler.countryCode` against "AUS", ignoring case. If that matches, it shows the dates with times read from fields such as `HourlyFromDate` and `FromTime`, depending on `pendingRequest`. The leave-request view model makes its own AUS decisions from the legislation value, and those decide how hourly ranges are widened, while the same value is sent as `Legislation`. The two files answer "is this AUS?" from different properties, so the display can drift from what was submitted. The view model is moving to `getLegislativeCode()`. I want the activity to call that same accessor, so one source drives the AUS check everywhere.

While I'm in the file, I'll also tidy two other calls onto the handler's and helper's current API. The profile image URL uses the `userId` property, which I'll read through `getUserId()` instead. The "Remarks equals empty string" check comes from a top-level `equalsField` import, which I'll call through the `JsonFieldChecker` object instead. Both should keep their meaning. The URL is still content provider plus "/profile/image/" plus the id plus "?zf=3x". A Remarks value that matches "" still shows a dash, and any other value still goes through `getString`, which throws when the key is missing. I still need to check that `JsonFieldChecker.equalsField` has the same semantics as the old helper. I also need to check that `getUserId()` returns the same value as the property did.

A test should pin down two things. First, a user whose legislative code is "aus" in any letter case gets the AUS hourly formatting even when their country code is something else. Second, a non-AUS legislation falls through to the other branch. The Remarks dash behaviour and the built image URL should stay as they are.